The parking-lot map screen has a filter control, but the effect of a filter on which lots the map shows is not pinned down anywhere. We want a regression check for that behaviour. The check should open the filter, pick a seat count that no car at the lot offers, and confirm, after which no lot should remain on the map. Opening the filter again and clearing it should bring the lot back. Without this check, a broken filter could go unnoticed and users would see lots they ruled out, or lose lots they should see.

The existing test class already drives S2gMainActivity under Robolectric. It installs the app host, grants fine location, logs in through the landing activity, builds the map and lets it settle. The tests so far cover station detail sheets. None of them touch the filter button or the S2gParkingLotFilterDialog that it opens, so narrowing by seat count and then clearing can regress without anything noticing. I want one test that goes through the real UI path rather than calling a filtering method directly. That way the wiring from the dialog's confirm button back to map.parkingLots gets covered too.

Each round is the same: click R.id.filter, settle, take the newest shown dialog of the filter type from ShadowDialog, apply a choice, click R.id.confirm, settle again. I'll fold that into a small local helper that receives the dialog. Settling three times after opening is probably needed because the dialog may post work before its content is ready. That's an assumption, and I should confirm it by running the test. I take the last matching dialog rather than a single one because the first dialog may still be in the shown list when the second round opens.

Picking the seat option is awkward. I don't know a stable id for each seat chip, so I'll walk the dialog's decor view recursively and click the TextView whose text is exactly "7". I assume no car at the fixture lot has seven seats. That needs a look at the S2gHost fixture data, because the test relies on it. Clearing goes through R.id.clean.

The assertions compare parking-lot ids, because ids give clear failure messages. After the seven-seat filter the list should be empty, and after clearing it should be exactly lot 1. That assumes the fixture has a single lot with id 1, which I should check. The test also needs map.parkingLots to be readable from the test, so its visibility may have to change. Imports for Dialog, ViewGroup, ShadowDialog and the dialog class come with it.